The gallery order list misbehaves in several ways. Coming back to the screen reloads whatever page was last reached instead of starting fresh. Pulling to load more past the last page, or a failed page request, leaves the page counter wrong for later loads. The "赠送" (gift) button disappears on orders that can be gifted, because the status-specific button setup hides or replaces it. Recycled rows keep showing the countdown/time area for orders that are not awaiting payment. Failed order actions give no feedback. The list should page reliably, each row should show the correct controls, and the user should be told when a network action fails.

Right now `onResume` calls `requestData(page)` with whatever value `page` already holds. After the user scrolls through a few pages, opens an order and comes back, the refresh starts from the middle of the list rather than from the top. The load-more handler increments `page` and only requests when `page <= msu`. Otherwise it just completes the refresh, so the counter keeps climbing each time the user pulls at the end. The `onError` of `requestData` only stops the progress dialog, so a failed page load also leaves `page` pointing at a page that never arrived.

I'll make `onResume` reset `page` to 1 before requesting. In the load-more branch that finds no more pages, I'll step `page` back down before completing the refresh. In `requestData`'s error callback, I'll roll the field back by one when the requested page was above 1. The method takes `page` as a parameter that shadows the field, so the assignment has to target `GalleryOrderActivity.this.page` explicitly. I'm doing the rollback in the callbacks rather than restructuring the paging into an "increment only on success" flow. That keeps the existing shape of the listener and the request method intact.

The gift button is the bigger display bug. The adapter sets `tv_but1` to "赠送" with a click into `GiveActivity` when `getGive()` is "1". That happens before the `switch` on `getOrder_status()`, and several cases then reconfigure or hide `tv_but1`; the completed case explicitly hides it. So the gift option gets wiped out. I'll keep the early branch that hides `tv_but1` for `getGive()` equal to "0". I'll move the gift setup after the switch and apply it only when `give` is "1" and `tv_but1` is not already visible. A status action that genuinely needs `tv_but1` keeps it, and otherwise the slot becomes the gift button. An alternative would be editing every case to know about gifting, but a single post-switch check is far less error-prone.

Two related row-state fixes go in too. `ly_time_neworderall` is only ever set visible, in the pending-payment case, and nothing hides it for other statuses. Because holders are recycled, a completed order can inherit the time row. I'll hide it unconditionally before the switch so only case 1 turns it back on. In the completed case, the code wires up a click listener and then hides `tv_but2` anyway. That listener is probably on `tv_but2` itself and the hide is a leftover, so I'll drop that hide; I still need to confirm which view that listener belongs to. It's also worth checking that the other cases set `tv_but2` visibility explicitly, since recycling could otherwise leak it.

The three action requests later in the file, which are probably cancel, confirm or delete style calls, have empty `onError` bodies. I'll show a short Toast, "网络异常，请稍后重试", in each, which needs the `android.widget.Toast` import. I'm not adding retry logic; feedback is what's missing.

Edge cases: `page` rolled back in `onError` shouldn't drop below 1, which the `page > 1` guard covers. A row can have `give` "1" where the status case leaves `tv_but1` visible for its own action; the gift button must not override that. A test should pin several things. Resuming after paging requests page 1. Repeated pulls past `msu` leave `page` equal to `msu`, and a failed page-3 load leaves `page` at 2. A completed order with `give` "1" shows "赠送". A non-pending order bound into a recycled pending-order holder has the time row hidden.